A pull to refresh on the push message list can go wrong when the user scrolls back up before page 1 has reloaded. The list should end up holding just the fresh first page, with the newest message on top. The same holds for the K-coin list.

After the refresh the list should hold exactly 21 items, with "for all" in the first row. Today the refresh empties the list and asks for page 1 again. If the user scrolls up while that request is still out, the scroll probably sets off another load. That one may ask for the wrong page, or append on top of the reload, and leave the list with duplicates or gaps. The KbiExchangeActivity test runs the same scenario and expects 10 items after a refresh. That suggests the fix is a shared guard on the refresh and load-more path and not a patch on one screen. I still need to check where the list activities handle XRefreshView callbacks.

The test extends the existing flow in PushDemoReceiverTest. It calls startRefresh on the RecyclerView's XRefreshView parent, lets one tick pass, scrolls up hard, lets another tick pass, and then asserts the count and the top row. The key case is that the scroll lands before the page-1 response, so the test has to pin down both the exact count and the ordering.